The video player has no way to lock the screen. A viewer who holds the phone in a pocket or bed, or hands it to a child, can bump controls or trigger seeks and volume gestures by accident. The player should have a lock button in the top corner of the controls. Once tapped, every touch is swallowed until the viewer deliberately unlocks, and a hint shows how to unlock.

The gesture overlay already has most of a lock mode. There is a controlsLocked flag on the activity, a lockHintPill with a delayed hide, and a ClickAction whose kind 1 clears isBlocked and controlsLocked and brings the controls back. What is missing is a way to enter that mode. Nothing in the activity sets controlsLocked to true or puts the gesture layer in front. So I am adding an ImageView to the audioSheet overlay, pinned top-end with a top margin and a "Khóa màn hình" description, that calls a new lockControls method. That method sets controlsLocked and overlayVisible together, makes gestureLayout visible, hides the controls, and shows the unlock hint.

Showing the pill and scheduling its hide is currently inlined in ClickAction kind 0. Unlocking likewise inlines hiding the layer and showing the controls. I am moving both into overlay methods, showUnlockHint and hideLockOverlay, so that lock and unlock share one path rather than a copied handler sequence. The icon resource is a raw id, 2131230921, and it is unclear which drawable it is, so that is worth a look. A test should tap the lock button and then check three things: controls are hidden, a tap only reveals the pill, and taps and drags cause no seek or volume change. After the pill is tapped, controlsLocked should be false and the controls visible again.